This screen still reads and writes the signed-in user through the application object's old user accessors, imports the network and string helpers from packages that are being retired, and calls the old toast helper methods. The rest of the app is moving to one shared data cache for user state and to the new utility and toast APIs, so this screen has to follow. It should keep working the same way: profile and avatar display, balance lookup and display, the no-network tips, and the routing to wallet, history and collected parks. The difference is that every user read and write goes through the same cache the other screens use.

Right now the activity gets the current user from `AppApplication.getInstance().getUser()` in several places: `refreshUserInfo`, `onResume`, the balance callback, the result handler for request 2002 and the wallet click. The balance callback also writes back through `AppApplication.getInstance().setUser(user)`. It imports `NetworkUtils` from `com.devicekit.util` and `StringUtils` from `com.textkit.util`. It shows messages with `ToastHelper.show`, passing either a string or a resource id.

Other screens are already moving to `AppApplication.getInstance().dataCacheManager` with `getUser()` and `setUser()`. The welcome screen drops `getCurrentUser`/`saveUser` for those names, and the wallet screen drops `userCenter`. Their imports are moving to `common.device.util.NetworkUtils` and `lib.text.util.StringUtils`, and their toasts to `showToast`/`showToastById`. If this activity keeps the old accessors, user state could come from two places, and a balance written here might not be what the other screens read. So every user access here should go through `dataCacheManager`. The old application-level accessors are probably going away as well, and if they are, this file would stop compiling.

I am choosing direct calls to `dataCacheManager` over a small local wrapper, or keeping a delegating `getUser()` on the application class, because the sibling activities already call `dataCacheManager` inline. A wrapper in only this file would be the odd one out. A delegating method on the application would keep alive the very split this work is removing. I am also leaving the repeated `getUser()` calls in the callbacks as they are, rather than caching `currentUser`. The balance callback runs later, after the network call, and it should see the cache as it stands then, not a copy taken before the request.

The balance handling needs care. It reads the user, sets the balance, stores the user back with `setUser`, and then shows the balance by reading it back from the cache. I keep that exact sequence against `dataCacheManager`, so the number on screen is the one that was stored. For the toasts, the old `show` was overloaded, so the type of the argument picked the version. Now I have to choose by hand. `result.message` is a string and goes to `showToast`. `R.string.tip_no_network` is a resource id and goes to `showToastById`. If I send an id to the string method, it could show a number instead of the message, or fail to compile, depending on how `showToast` is declared. That still needs a look.

The import changes are only package moves. The calls stay the same: `NetworkUtils`, `StringUtils.isBlank` and `StringUtils.isEmpty`. Still, I should check that the `lib.text.util` version of `StringUtils` has the same null and blank rules. The mobile-number checks that decide between the wallet recharge screen and the other path rely on them. I also still need to check the rest of this file and `BaseActivity` for other calls to the old accessors, such as inside `startAfterLogin`.

A test should cover these points. With a logged-in user in the cache, a balance result should update that cached user's balance and show the same value. A failed result that should be shown should display its message as text. With no network, tapping parking history or collected parks should show the `tip_no_network` string, not a number. The wallet click should go to `WalletRchgActivity` only when the cached user has a non-empty mobile number. Finally, the user that `onResume` picks up should be the one held by `dataCacheManager`.